Several comments in the consumer entity classes point at specific source line numbers, such as "Lines 95 and 98" or "0.8727 at line 165". Those numbers do not match where the referenced code actually sits, and they will drift further with any edit. The comments should name what they mean, so they stay accurate as the files change.

In EntityTheconsumer, one comment in the AI setup says lines 95 and 98 go to the target-selection list. The target tasks it means are registered on field_70715_bh, the HurtByTarget task at priority 6 among them, while the rest go on field_70714_bg. The comment sits at around line 102, so those numbers can't be right. The model comment next to bone2's rotation has the same fault: it cites "line 165" for the 0.8727 rotation, which belongs to bone3, and that line comes before the comment. The sibling EntityTheconsumerflame class cites lines 297 and 300 for a target task that sits at around line 103, and line 367 for bone3's rotation. The cause is that line numbers are a fragile way to refer to code.

I could update the numbers, but they would go stale again the next time anything moves. So I'll describe the referents instead: "the two target tasks" and "bone3's 0.8727". I'm changing only comments, not priorities, list assignments or rotation values, so behaviour stays identical and nothing needs a test. Both entity classes get the same wording so they stay consistent.